Several files import types under misleading aliases. One example is `inputform.InputFormItem` imported as `InputFormHeader`, even though a real `formitems.InputFormHeader` type exists elsewhere in the codebase. Readers cannot tell which type is actually in use. Code should refer to these classes by their real names, so types are unambiguous and easier to search for. Behaviour must stay the same.

In `InviteToViewModel`, `InputFormItem` is imported under the alias `InputFormHeader`. Both `mapToItems` and `showContent` use that alias, so the signatures look as if they deal in header objects when they really build and emit plain `InputFormItem`s with id, name and isSelected. This is confusing because another package defines a genuine `InputFormHeader`. The alias also hides the type when someone searches for usages of `InputFormItem`.

The fix is to drop the alias, import `inputform.InputFormItem` directly and rename every reference. I'm not adding a typealias, which would keep the misleading name alive. The same cleanup applies to the other files that alias things like `GuestListItem`, `GuestListView`, `ExpandableHeaderItem` and `GroupHeaderItem`. In those files I have to watch for a renamed import colliding with another unaliased import of the same simple name. Before changing anything, I'll check each file for a second import with that simple name. Runtime behaviour doesn't change, so the compiler and existing tests are the real check. Selection should still mark only the item whose id equals `selectedItemId`.